The library search test triggers a search by calling the activity's search method directly, so it skips the path a real user takes through the toolbar. The test should search the way a user does, from the toolbar's search field, so that a broken toolbar-to-search wiring gets caught.

Right now the test in LibraryScreensTest calls library().searchSong("LOVE") and then checks that the offline search fragment lists "Love of My Life" and "Lovely Day" and that the action bar title becomes "LOVE". That proves the search logic works, but not that typing in the toolbar ever reaches it. If the menu item or the SearchView listener is misconfigured, the test still passes.

I want to drive it from the UI instead. I'll get the current toolbar's menu, find the item with id action_search, expand its action view, cast that view to the support SearchView, and call setQuery("LOVE", true) so the query is submitted. This needs imports for SearchView and MenuItem. It has to be the support SearchView, since that is probably what the menu inflates; a plain SearchView cast would fail. Expanding first matters because the listener may only be attached or active once the view is expanded. The assertions and the idle() call stay as they are, so the test still checks both the results and the title.